The firmware check offers a release as new even when it is older than the watch's firmware. For example, 1.0.5 is offered over 1.1.0 because its third segment is bigger. Only a release that is really newer should be offered. Otherwise users are pushed to downgrade.

At present, FirmwareInfo.compareTo walks v.verInt and sets flag whenever any single segment of v is greater than the same segment here, with missing segments counting as 0. It never stops, and it never treats a smaller segment as deciding. Against 1.1.0, the release 1.0.5 loses at the second segment but wins at the third, so it comes out as newer. The fix is an ordinary lexicographic comparison. At the first segment that differs, I return "newer" if v's is larger and "not newer" if it is smaller, and I break out of the loop either way. Equal segments keep the loop going. Missing segments here still count as 0. The string fallback stays as it is.

One edge case remains. Extra segments on this side beyond v's length are never looked at, so 1.1 against 1.1.1 reads as not newer, which is correct. I also fix the Javadoc to match. A test should pair a watch on 1.1.0 with a catalog release of 1.0.5 and assert that the check shows notFindNewVersion.